SentGroupInvitationsFragment, like several other community and stick fragments, reaches its layout, colour, string and view IDs through standalone holder classes such as resources.Layouts, resources.Ids, resources.Strings and common.CommonColors. The app's own generated R class is not used. The fragment should use the standard R resources, so that its references match the rest of the app's migration and are resolved and checked by the normal Android build.

Right now the fragment sets its layout from Layouts.fragment_invitations and its background from CommonColors.page_background. It builds its EmptyView2 with Strings.no_sent_invitations, and it looks up and registers the list with Ids.list. Each of these is the same kind of int resource ID that the generated com.raldalin.i8birdies.R exposes, so the fix is a one-for-one swap to R.layout, R.color, R.string and R.id. The holder imports are dropped and the R import is added. I'm keeping the resource names exactly as they are, including page_background with its underscore. GroupInvitationFragment uses pageBackground, and I'm not going to unify the two here, because each name has to match an entry in the app's resource files. I still need to check that both colour entries, and R.id.list, really exist there. No behaviour should change: same layout, padding, empty text, adapter and scroll registration.

The same conversion is happening in GroupInvitationFragment, CommunityFragment, StickShotsFragment and probably more files, so the old holder classes are likely to be removed later. Any remaining user would then fail to compile, which is the safety net. A quick check is that the fragment builds and inflates, that it shows the "no sent invitations" empty view when the response is empty, and that the list is still registered as scrollable.